The localized string table `Game.sprites` is misnamed. It holds `FontText` entries such as menu labels, briefings and bot names, not sprites, which misleads anyone reading the code or the tests. It should carry a name that says what it holds. Every user, including the multiplayer rules test, should read it under that name.

`Game.sprites` is a `FontText[]` indexed by string id. `GameRules` lays out entries 102, 104, 109 and 110 from it and builds bot names from 311 and 325. `MultiplayerRulesTest` reads 325 and 311 directly to check score names and to rebuild the expected "Bot n" text. Since the array holds texts, I'm renaming it to `texts` in `Game`. No shim keeps the old name, so the compiler will flag every leftover reference. That covers `GameRules`, the campaign, team-game and download-list tests, and this test. The same pass renames other misleading fields, such as `menuOpen` becoming `campaignStarted`.

In this test only the field name changes. The indices, the "player" name for slot 0, and the appended " n" suffix stay exactly as they are. The assertions about bot naming and driven slots should therefore pass unchanged, and they pin down that the rename doesn't shift any string lookups.